The fields on the game scene carry misleading names. `enemyLayer` holds the hired staff, `hud` holds the shop's money, and `dialogBox` tracks the tutorial. Other names are off too: `progressBar` holds the day clock, `npcLayer` the customers, `playerLayer` the shelves and items, and `itemLayer` the door. Anyone reading the hire menu, the shop rules or the tests has to guess what each field means. Rename the scene's components after what they actually do, and keep behaviour exactly as it is now. That way the shop logic and its tests read plainly.

In the hire menu, selecting the cashier (index 0) checks `enemyLayer.staff[0]` and `staff[6]` to see whether both cashier places are taken. If they are, it shows the "full" message. Otherwise it checks whether `hud.limit` covers the price. If so, it calls `enemyLayer.tryHire`, branches on `dialogBox.active` to show the tutorial sprite or reset the menu, and then takes the price from `hud.limit` and adds it to `hud.count`. Any other role is only hired when its `staff[selected]` slot is null. The logic is sound. The names are the problem: they suggest enemies, a HUD and a generic dialog box, when the fields are staff, budget and tutorial.

I'm renaming the fields on the scene itself rather than wrapping them in accessors or adding comments. A clean rename gives each concept one name everywhere and adds no indirection. That means `enemyLayer` becomes `staffManager`, `hud` becomes `budget` and `dialogBox` becomes `tutorial`. Going by the tests, `progressBar` becomes `clock`, `npcLayer` becomes `customers`, `playerLayer` becomes `itemManager`, `itemLayer` becomes `door`, `stage` becomes `loadStep`, `loaded` becomes `stageCleared`, `menuOpen` becomes `delivering` and `overlayLayer` becomes `delivery`. Inside this menu, the order stays exactly as it is: hire first, then charge, on both tutorial outcomes, with the same `>=` price comparison.

Every reference across the project has to move together, including other menus and the scene class. I still need to check those, because a missed reference will fail to compile, not misbehave quietly. The existing tests just need the new names. They already pin the important behaviour: the clock stays frozen until a cashier is hired, money and count change on a sale or a theft, and the guard stops the robber. If they pass unchanged apart from the renames, the refactor is behaviour-neutral.